The fragment-status calls in the net-consult list screens pass bare integers such as 65281–65284, so it is impossible to tell at a glance whether a call means loading, empty, success or error. Those calls should say what state they set, in this fragment and the related ones, so the screens' state handling can be read and reviewed safely. Behaviour must stay exactly the same.

In AllTeamPatientFragment, setFragmentStatus is fed raw numbers. onSuccess sets 65283, then 65282 when the first page comes back with both teamList and flowList empty. onFailed sets 65283, then 65284 when currentPage is 1. onRefresh sets 65281 before onFresh. The same four values, plus 65285 and 65286 in the base class's service checks, are scattered across NetConsultBaseFragment, NetPatientSearchFragment and NetConsultGradOrderKnowledgeFragment. So the meaning of each value is only implied by nearby code. I will use the named FRAGMENT_STATUS_* constants instead: LOADING for 65281, EMPTY for 65282, SUCCESS for 65283, ERROR for 65284, FORBID_QUESTION for 65285 and CLOSE_SERVICE for 65286. I would rather point at one shared set of names than add private constants in each fragment, because every one of these fragments extends AbsBaseDragListFragment, and duplicate copies could drift apart.

Before replacing anything I need to confirm where those names are declared and that each holds exactly the number it replaces. One wrong mapping would silently show the wrong view. The odd sequence in onFailed, SUCCESS and then ERROR on page 1, stays as it is, because this is a rename only. The sibling fragments and any other callers still passing literals need the same treatment. A test should drive first-page empty, first-page failure and later-page failure, and assert the resulting status values match those from before.